The notification-building code in the default recorder service uses variable names that say the opposite of what the code does. In `pauseScreenRecording`, the intent named for pausing actually carries the resume-recording action. In both the pre-Oreo and Oreo versions of the recording notification, the intent and pending intent named for pausing actually carry the start-recording action and are attached to the start button. This misleads anyone reading or changing how the notification buttons are wired. The local names should match the action each intent sends, with no change to behaviour.

The service builds its notification controls from explicit intents aimed at itself. Each intent gets an action string and is wrapped in a `PendingIntent` through `PendingIntent.getService` with request code 0. In `pauseScreenRecording`, the local `Intent` is called `pauseIntent`, but its action is the `...action.resumerecording` string. That makes sense, because once recording is paused, the button should resume it. The pending intent there is already called `pauseResumePendingIntent`, which fits a toggle, so only the intent's own name is wrong.

`createRecordingNotification` and `createRecordingNotificationOreo` have the same mistake, and it is worse there. Each builds `pauseIntent` and `pausePendingIntent` with the `...action.startrecording` action and attaches them to `app.pnd.adshandler.R.id.start`. Nothing in those two methods pauses anything. The names look copied from a pause path and never updated. Someone tracing why the start button does what it does would read "pause" and get it wrong.

The problem is naming only, so I rename the locals to match their actions. In `pauseScreenRecording`, the intent becomes `resumeIntent`. In the two notification builders, they become `startIntent` and `startPendingIntent`. The `setOnClickPendingIntent` call for the start view has to use the new pending intent name. Every name is local to its method, so nothing outside these methods refers to them and no other code needs to change.

I considered pulling the duplicated setup from the two notification methods into a shared helper. I also considered turning the action strings into constants. Both would be reasonable, but both change more than the task asks, and mixing a refactor into a rename makes it harder to check that behaviour is unchanged. I keep the action strings, the request code 0, the flags of 0, the layouts and the view IDs exactly as they are. The launch, screenshot and close intents stay as they are too.

One oddity I leave untouched on purpose. Every `PendingIntent.getService` call here uses request code 0 and an intent for the same component, and these intents differ only by action. Android usually treats those as distinct, because the action is part of intent matching. So renaming cannot affect which pending intent the system returns. I am not relying on or changing that matching; it simply does not depend on local variable names. The flags value of 0 may need attention on newer platform versions, which require mutability flags, but that is a separate concern and this rename does not touch it.

No existing test is likely to cover these names, and behaviour should be identical. Still, a useful check is that the start button in both notification variants fires an intent with the `startrecording` action. After pausing, the pause/resume control should fire the `resumerecording` action. Confirming both after the rename would guard against slipping and wiring the wrong pending intent to `R.id.start`.